The deeplink comment provider does not line up with the libraries it uses. It imports the analytics fallback helper and AutoDisposable from packages that no longer match. It registers the lifecycle observer through an opaque short method name, and it creates its disposables container from a class with an unclear name. It should use the real lifecycle and RxJava APIs so it compiles and stays readable, with no change in behaviour.

The provider switches on a kind. Kind 0 reads the analyticsContext from the fragment's DeeplinkCommentFragmentArgs and falls back to a default context built from the fragment when that is null. Any other kind builds a fresh AutoDisposable, attaches it to the fragment's Lifecycle, gives it a new disposables container, and returns it. The fallback goes through ContextUtils.defaultContext. AutoDisposable comes from app.report. The observer is registered with lifecycle.a(...) and the container is an n20.a_2, which is an unclear name. I plan to point the imports at fragmentanalytics.FragmentAnalytics and autodispose.AutoDisposable. I will call Lifecycle.addObserver directly and assign an io.reactivex CompositeDisposable, since that is probably what the disposables field holds.

The renames are mechanical, so I keep the control flow exactly as it is. The null fallback stays, and so does the rule that each call creates its own instance. I still need to check that FragmentAnalytics.defaultContext accepts the fragment. I also need to check that the disposables field on AutoDisposable is typed to accept a CompositeDisposable and that the class implements a lifecycle observer. The sibling files moving AnalyticsHolder and renaming fields are part of the same cleanup. A test should pin two things. Kind 0 should return the args context when it is present and the default context when it is null. The default kind should return distinct instances, each registered as an observer with its own CompositeDisposable.